Numeric item ids that match no material, such as 999, break /item, /giveall and /fillcontainer. The same goes for the [fillcontainer] sign. A name that isn't a material already gets "That item does not exist!", so an unknown number should get the same reply for /item, /fillcontainer and the sign. For /giveall it should stop quietly, like an unknown name, and never hit an unhandled exception.

In each of these commands the argument is parsed as an integer id and passed straight to Material.getMaterial(id). That returns null when no material has the id, and the code uses the result without checking it. It goes into new ItemStack(mat, ...), gets mat.getMaxStackSize() called on it, or is used to fill a container. An id like 999 therefore ends in a null dereference instead of the friendly message that unknown names already get. My fix is a null check right after each getMaterial call: both branches of Commanditem, both the command and sign paths of Commandfillcontainer, and both branches of Commandgiveall. The first two send the existing red "That item does not exist!" text. Giveall returns silently, because its comment says unknown materials end the command without a message, and I'm updating that comment to cover ids as well. While I'm in giveall, I'm also changing it so each player receives stack.clone(). Right now one ItemStack is handed to every inventory, and what one inventory takes from it could shortchange the next player.

The tests should check the message after "/item 999", "/item 999 5" and "/fillcontainer 999", and after a [fillcontainer] sign reading "999". For giveall there is no message to assert. Instead the test should check that "/giveall 999" and "/giveall 999 5" leave no "Unhandled exception" line in the server output.